When a naming, EJB-creation, remote or SAGA error happens while the attiva CA connector builds its list of warning messages, the error is passed to MsgExceptionHandler and then dropped. The method carries on, or returns null. Callers end up with a partial list or a null they don't expect. These failures should reach the caller as exceptions.

Today every catch block calls MsgExceptionHandler.handle(e) and ignores what it returns. In the loops that add messages such as the "NO_LOGO_INAIL" one, a NamingException or CreateException therefore just skips that message and the method goes on. A RemoteException or SagaException from the outer try falls through to the final return null. So handle probably converts the checked exception into an unchecked one and returns it instead of throwing it. That makes the connector swallow errors. I will throw whatever handle returns in each catch, which keeps the project's existing conversion logic in one place rather than wrapping the exceptions by hand.

Once every outer catch throws, the trailing return null becomes unreachable, so I drop it. KrnAttivaCAConnector has the same pattern and needs the same treatment, including its calcCodTask block. Behaviour changes on one point: an inner failure now aborts the whole method instead of leaving out a single message. I still need to check whether the type that handle returns could be caught again by the outer RemoteException or SagaException catches. A test should make the lookup throw a NamingException, and separately make the outer call throw a RemoteException, then assert that an exception propagates instead of a short list or null.